In the account settings screen, the profile-loading code declares a local variable with the same name as the class's new-username field, `usernameInput`, and uses it for the current-username box. Readers misread which box gets the name. Make this unambiguous without changing behaviour.

`procesarDatosPerfil` reads `username` from the profile JSON, with "Nombre no disponible" as the fallback. It writes that value into `txtUser_actual` and disables the box. The local holding that view is named `usernameInput`, which shadows the class field of the same name. That field is the new-username box. A comment even warns about the shadowing. So the code works, but anyone reading `usernameInput` here would reasonably assume the new-username field is being filled. Per that comment, `actualizarUsername` compares against `txtUser_actual`'s text, so mixing the two views up matters.

I'll rename the local to `usuarioActualInput`, which matches the view id's meaning, and trim the comment to drop the shadowing note. I'm not removing the local in favour of a field, because it's unclear whether one exists for `txtUser_actual`; a local lookup keeps the change minimal. Behaviour is identical. A test would only need to confirm that loading a profile fills and disables `txtUser_actual` and leaves the new-username box empty.